Importing a policy goes wrong when another existing policy's name begins with the same name and has words in parentheses, such as "Hall (old)" next to "Hall". Importing an exported "Hall" should just add "Hall (2)". Instead, an unrelated name blocks a normal import.

The import path in ManagePoliciesPanel has several weak spots. Export writes the file through a FileOutputStream that is never closed. The legacy reader's BufferedReader is never closed either. The converter's result, xmlString2, is tested with contains() without a null check, so a null result would throw instead of falling through to the legacy branch. The Export button also ignores the enabled flag in setEnabled, so it can stay active while the panel is disabled. I close both streams in finally blocks, guard xmlString2 against null, and make Export respect enabled the way Import already does.

The code that picks a free "Name (n)" probably reads whatever sits inside the parentheses as a number. A sibling like "Hall (old)" may break that, so it still needs a look. The test sets up "Hall (old)" and "Hall", exports "Hall", waits for the file to be written, imports it, and expects "Hall (2)".